When a stored playlist is expanded from resources, the result keeps the wrong properties. Its description, artwork, category and metadata carry over, but its folder, expand, shuffle and repeat modes and owner class are lost. The expanded playlist should keep those, so it behaves and is stored like the original.

Right now the expand branch reads the four resource arrays (file names, titles, descriptions, types) and copies description, artwork, category and metadata from playlistToExpand onto expander. Then it calls addTracks and build. The builder probably starts from little more than id and title. So anything not copied here is probably left at the builder's default. That means folder, expandMode, shuffleMode, repeatMode and ownerClassName probably don't come through, and those are what decide where the playlist lives, how it plays and who owns it. The other playlist managers are being moved to copy the same five fields, so I'll do the same here.

I'm swapping the copied fields, not adding more on top. Descriptive data like the description and artwork should probably come from the expansion itself. The addTracks and build call stays as it is. A test should expand a playlist that has a non-default folder, shuffle, repeat and expand mode and an owner class name, and check that all five survive the expansion. It should also check that the tracks still come from the four resource arrays.